Each screen manager (PandaDeviceActivityManager, MainActivityManager, DeviceActivityManager) keeps its own copy of the same list of open screens and the same add and remove methods. I want that shared bookkeeping defined once. Each manager's existing public API should stay exactly as it is today.

Right now PandaDeviceActivityManager holds a private final ArrayList of PandaDeviceActivity. Its addActivity and removeActivity just append to and remove from that list, and getPandaDeviceActivityList returns it. MainActivityManager and DeviceActivityManager repeat this almost line for line, with only the element type changed. A generic base class parameterised on the activity type can own a protected activityList and the two methods. Each manager then extends it and keeps only its singleton and its own getter.

I'm choosing inheritance over a helper object held by each manager. A helper would mean keeping delegating add and remove methods in every manager, which is the same duplication again. The getters have different names (getPandaDeviceActivityList, getMainActivityList, getVideoWindowList), so I keep them in the subclasses so that callers don't change. The list has to be protected so those getters can still return it. The ArrayList import is still needed for the getter's return type. A test should check that adding and removing through the inherited methods is reflected in the list each getter returns, and that the managers don't share a list.